The database helper class that stores cloud message items for each device has built up clutter that makes it harder to read and draws lint warnings. The all-items query creates a date object and reads the current time, then never uses either. The row-reading code casts column indexes to int when they are already ints. Several one-use temporary strings hold the database file name or a SQL statement. The goal is a tidier class that an IDE no longer flags, with no change to database naming, upgrade handling or what the queries return.

The class opens one SQLite database per device, named from the device id plus ".db". It exposes a delete method that uses the same name and has two methods that read rows into lxIpc.Cloud.MsgItem objects: one that collects every row and one that reads a single row. Both readers repeat the same block of getInt and getString calls. Each call wraps cursor.getColumnIndex(...) in an (int) cast. The list-building method also starts by making a Date and calling System.currentTimeMillis(), and it never reads either value afterwards.

None of this is wrong at runtime. It is noise. Cursor.getColumnIndex already returns an int, so every cast is a no-op that the IDE marks as redundant. The date and mills locals are dead stores. Constructing a Date and reading the clock have no effects later code depends on, so dropping them changes nothing. Once they are gone, java.util.Date may have no remaining use in the file, and then its import becomes an unused-import warning too. I still need to confirm that nothing else in the class refers to Date. SimpleDateFormat is still imported and probably still used elsewhere, so that import stays. The compiler will tell me if I'm wrong about Date.

The local Name strings in the constructor and in DeleteDatabase are each built once and used once, so I'll inline devId + ".db" at both call sites. I considered the opposite, pulling the suffix into a shared constant or helper so that open and delete cannot drift apart. That would be a slightly bigger structural change than this cleanup calls for, and the two expressions are identical today. Inlining keeps the naming exactly as it is, which matters because existing installs already have databases on disk under these names. The same reasoning applies in mivoDexDbHelper.onUpgrade, where DropTableCmd exists only to be passed to execSQL. I'll inline it there in the same pass. onUpgrade keeps its current behaviour: drop the table if it exists, then call onCreate.

Edge cases are about making sure nothing changes in meaning. If a column is missing, getColumnIndex returns -1 with or without the cast. The surrounding try/catch blocks around each getString stay as they are, so a bad column still prints a stack trace instead of aborting the loop. The IsDel and IsNew reads are not wrapped in try/catch, and they stay that way. Inlining the name expression keeps the early returns on a null or empty devId in the constructor in front of it, so the order of evaluation is unchanged. I'm deliberately not merging the two near-identical row-reading blocks into a shared helper. That would be a reasonable follow-up, but it widens the change and risks mixing a cleanup with a behaviour change.

Nothing outside this class and the helper's onUpgrade needs to change. No public signature moves. DeleteDatabase still returns whatever context.deleteDatabase returns.

A test should pin down that behaviour is preserved. Open a database for a device id, insert a few items with a mix of IsDel and IsNew flags and string fields, and check that the all-items query and the single-item query return the same field values as before. It should also confirm that DeleteDatabase removes the same file the constructor created, and that raising the schema version still leaves an empty, recreated table.